The members list on the Home "More" screen now starts with two existing members, Ravi Kumar and Arjun Mehta, but our exit-flow tests still assume it starts with one. They check the wrong row counts and positions and fail. The tests should describe the real starting list so they keep guarding the add-member and duplicate-mobile flows.

Today the add-member test checks that the first row of reportList is Ravi Kumar with mobile 9876543210. After submitting 9811122233 it waits for two rows and expects Meena Joshi in row 1. The duplicate-mobile test checks that the toast "The mobile number 9876543210 is already registered" appears, that the form stays open, and that the list holds one row. The starting data probably includes Arjun Mehta as well, so every count and index after the first row is off by one. I could look rows up by name instead of position. But order is part of the behaviour: seeded members come first and a new member is added at the end. Fixed positions keep that checked.

So I'll assert Arjun Mehta at index 1 and wait for three rows after the add. Meena Joshi should then be at index 2. In the duplicate case the count should stay at 2, which shows the rejected add really left the list alone. The transfer steps still act on row 0, and Ravi stays there, so the "100" transfer and the "30000" insufficient-balance check can stay as they are.